The touch and key handlers compare event actions and key codes against bare numbers such as 0, 1 and 3. Comments have to explain what each number means, which makes the handlers hard to read and easy to get wrong. I want them to use the framework's named constants and behave exactly as they do now.

In EpisodeTouchListener.onTouch the action is checked against literal integers. 3 hides imgHover. 0 shows it and returns true so the listener keeps getting the rest of the gesture. Any action other than 0 or 1 returns false. 1 hides the hover and handles the release. A comment has to say that 3 means ACTION_CANCEL. I'll swap the literals for MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP. Those are the same values, so the control flow stays identical: CANCEL still hides the hover and then falls into the "not UP" branch returning false. The comment no longer needs to decode the number, so I'll shorten it and keep the reasoning about why the hover is hidden.

The same cleanup belongs in the sibling handlers. In ButtonTouchListener, the setVisibility(8)/(0) calls become View.GONE/View.VISIBLE. In ViewKeyHandler, key codes 4, 19, 20, 21 and 22 become the KeyEvent constants. There's nothing new for a test to pin. A press sequence that checks hover visibility and the return values for DOWN, UP and CANCEL would confirm nothing changed.